The question-list test simulates a user's tap with its own inline code. It asserts the view is shown, computes the view's centre, dispatches down and up touch events to the root, and idles the main looper. Other tests probably tap the same way through a shared helper. This copy can drift from that shared behaviour. The test should tap exactly as the shared helper does, so every test exercises taps identically.

Right now the private tap helper in P5_30_QuestionListTest first lays the root view out again at its window's own size. It does this because P5Net's waits lay the content out at 1080x1920. It then calls Seen.assertShown, works out the view's centre from getLocationInWindow, sends ACTION_DOWN and then ACTION_UP 50 ms later through root.dispatchTouchEvent, and idles the main looper for 300 ms. That is a hand-rolled tap. Seen already exposes assertShown, and I want it to own the whole gesture too, through Seen.tap(view), so the visibility check, the touch dispatch and the idling live in one place.

I am keeping the re-measure and re-layout of the root here. That step is specific to this test's interplay with P5Net and shouldn't go into a general helper. I'll replace only what comes after it with a call to Seen.tap. I still need to check that Seen.tap performs the same assertShown check, dispatches at the view's centre, and idles the looper enough for click handlers to run. Otherwise the callers of tap in this test may start failing or passing for the wrong reason. The Javadoc changes to say the tap goes through Seen.tap on the window laid out at its own size. The existing question-list assertions stay the check that taps still land.